The insight cards on the dashboard need to read fields from each insight's JSON answer. These are text, lists, numbers and raw child elements. Today the JSON helper class has no accessors under the names those screens use. The cards cannot render their fields until it does.

The helper class already has lower-level readers: string, list, number (which returns a nullable Double) and an object accessor that returns null unless the element is a JsonObject. The new insight screens, such as InsightCard, which the list content feeds with visible items, read panel answers under different names: stringField, field, numberField, child and asText. I am adding these as thin delegates so the existing readers keep one implementation, rather than copying their logic or renaming callers. numberField turns a missing or non-numeric value into 0.0 instead of null, because the cards want a plain double. child returns the raw element, or null for a null object. asText gives "" for a missing element or JsonNull, a primitive's content for a primitive, and the JSON text otherwise.

Tests should cover a few cases. asText on a string primitive should give the unquoted content, and on a nested object it should give serialized JSON. numberField on a missing key should give 0. child on a null object should give null. stringField and field should match string and list exactly.